Condition no longer builds against the rest of the project. Helpers it uses have moved or been renamed, and the JSON library's checked exceptions are not declared on its serialization methods. Loading the class can also fail outright, because its static string table has empty entries that the decoder cannot handle. Callers need Condition to compile and load again. They also need a simple way to turn a JSON array of conditions into a list, getting null when the array is absent. Everything that depends on conditions, such as evaluation and experiment payloads, is blocked until this works.

Condition's static `strings` table is built by calling `decode` on every entry at class initialization, and many entries are `decode("")`. Right now `decode` turns its input into a char array and steps through it starting at index 0, with no length check, as the comment says. It probably has the same do-while shape as the key decoder in ExperimentBundle. That decoder is getting an explicit empty-input branch because its loop body runs once before it checks the index. If Condition's decoder behaves the same way, the first empty entry throws during static init and the whole class fails to load. The fix is an early return of the empty string when the input length is zero, placed at the top of `decode` so the rest of the decoding stays as it is.

The remaining breakage is API drift around this class. The `castValues` helper used when parsing a map-valued condition is now reached through `DeviceIds` rather than `Utils`. The environment exposes attributes directly through `env.getAttributes()`, with no `getContext()` hop. The lookup type passed to `evaluateStringOperator`, `resolveStringValue` and `hasStringValue` is now `PropertyBag2`. Those three methods only call `hasKey` and a value lookup on it. I still need to confirm that `PropertyBag2` offers the same methods with the same meaning, especially that `hasKey` stays separate from a null value. Otherwise `IS_NULL` evaluation and the debug log in `hasStringValue` would change behaviour.

The org.json in use treats `JSONException` as checked, and `put` can throw it. So `toJson`, `toJsonArray`, `serializeFor` and `serializeAll` each have to declare `throws JSONException`. I could catch inside each method and return null or a partial object, but that hides malformed data. It would also differ from ExperimentBundle, whose `toJson`, `writeJson`, `listFromJson` and `listToJson` are all being changed to declare the exception in the same way. Declaring it pushes the handling to callers, and every caller of these four methods needs checking so it either declares the exception or handles it deliberately.

Callers that hold a JSON array of conditions currently have to loop over it and call `fromJson` themselves. I'll add a package-level `listFromJson(JSONArray, ConfigProvider)` that returns null for a null array, which keeps "absent" distinct from "empty". For any other array it returns a list of `fromJson` results for each `getJSONObject(i)`. An element that is not an object throws `JSONException` rather than being skipped, which matches the strict behaviour of the serializers.

I'm also widening `strings` from private to package-private. That suggests another class in the package wants to use the same decoded table. A mutable array field carries some risk, but the table is fixed after init and only reachable within the package. The alternative is duplicating the decoded table in the other class, which is worse.

Tests should cover several things. Condition must load, and `strings` must hold empty strings where the input was empty. `listFromJson` must return null for null, an empty list for an empty array, and the conditions in order otherwise. `toJsonArray`, and `serializeAll` for scalar and list conditions, must produce the same structure as before. An attribute-sourced condition must read its value through `env.getAttributes()`. String operators must give the same results for a present key, a missing key, and `IS_NULL`.